Several RecyclerView adapters hold their data in a field called tourPlannerList, even though none of them shows tour plans. The holiday calendar adapter keeps its holidays under that name, and so do the stock sale report, sales inventory and product availability survey adapters. The name misleads anyone reading or changing these classes. Each adapter's list field should be named for what it actually holds, with no change in behaviour.

In HolidayCalenderLeaveAdapter the list of HolidayCalenderLeaveModel items sits in tourPlannerList. The constructor fills it with a copy of the items passed in. notifyData replaces it with the caller's own list, not a copy, and then calls notifyDataSetChanged. getItemCount returns its size plus one for the header row, and onBindViewHolder reads position minus one for every non-header row. I am renaming the field to holidayList. This is purely a rename, so the copy-versus-reference asymmetry, the header offset and the +1 count all stay exactly as they are. I am not adjusting any of them here. The field is private, so only its uses inside this class need updating: the constructor, onBindViewHolder, notifyData and getItemCount.

The same misnamed field appears in other adapters, so I am renaming each one after its model. It becomes stockSaleReportDataList, stockSaleReportList, salesReportDetailsList and productDetailsList. In ProductAvailabilitySurveyAdapter the constructor parameter is called moviesList, which is just as misleading, so I am renaming it to productDetailsList too. That requires the this. qualifier on the assignment so the field is not shadowed. Because everything stays private, callers are unaffected. Tests can stay at the behaviour level. For the holiday adapter, an empty list should give a count of one, and three items should give four, with position one binding item zero. The other adapters' counts should match their list sizes before and after notifyData.